The presenter factories in net.pellara.pm.presenter refer to Dagger types through unclear short names: dagger.internal.b, dagger.a, an a() accessor, and MembersInjectors.a. Starting with VideoPresenterFactory, they should use Dagger's descriptive Factory, MembersInjector, get and injectMembers names, so the code is readable and matches the library's API.

VideoPresenterFactory implements dagger.internal.b and holds a dagger.a<VideoPresenter>. Its static create returns a dagger.internal.b<VideoPresenter>. Its overridden a() calls createInstance(), which builds a new VideoPresenter and passes it through MembersInjectors.a. These one-letter names say nothing about what they are. The same pattern runs through the sibling factories, so the renaming has to happen together across the whole set. I am updating this one to match. I will implement dagger.internal.Factory, take a dagger.MembersInjector, override get(), and call MembersInjectors.injectMembers. I am keeping createInstance as the helper behind get().

Some siblings already had a public get() that a() called. For those, the a() override simply goes away. VideoPresenterFactory had no such get, so here a() becomes get() itself. Callers of a() or createInstance elsewhere probably need a look. A test should check that get() returns a new VideoPresenter with its members injected by the supplied injector.